The achievement updater no longer builds or works against the rest of the Play Games code. It implements the saved-games result callback, but its handler methods do not match that callback's signatures. It reads achievements and releases buffers through calls with unclear single-letter names, and it calls achievement-item methods by names the item classes no longer use. The wanted outcome is an updater that compiles against the current saved-games manager and the Play Games achievements API. It should still mark server-side unlocked and incremental achievements locally and keep applying local progress as it does today.

Today `AchievementUpdater` claims to implement `SavedGamesManager.ResultCallback`. Its overrides, however, are `onResult(AchievementsLoad.LoadResult)` and `onDisconnected()`, and `register()` hands itself to `setLoadCallback`. The manager's callback interface now declares `onSuccess(Achievements.LoadAchievementsResult)` and `onFailure()`, so these `@Override`s no longer line up with anything. Inside the result handler, the achievement id, state, type and current steps are read through `b()`, `k()`, `c()` and `l()`, and the buffer is released with `c()`. Those names are unclear, and they are not the accessors the typed `Achievement` and `AchievementBuffer` provide. The root cause is that the manager moved onto the named Play Games types (`GameHelper`, `Games`, `Achievements`) and this class was never brought along.

The fix is to follow the manager's contract and not invent a parallel one. I rename the handlers to `onSuccess` and `onFailure` and take the buffer from `result.getAchievements()`. Fields come from `getAchievementId()`, `getState()`, `getType()` and `getCurrentSteps()`, and the buffer is freed with `release()`. I could add an adapter that keeps the old `onResult`/`onDisconnected` names, but that only adds a layer between two pieces of code that should speak the same types. For registration, `register()` calls the manager's `loadSnapshotList(this)`. The name is odd for an achievements load, so I still need to check that it really requests achievements and delivers them to this callback rather than snapshot data. That method name is also what the manager currently exposes. I also import `AchievementBuffer`, `Achievements` and the app's `R`.

I keep the behaviour of the handler as it is. `loaded` is still set to true first, because `applyData` returns early while it is false. A state of 0 still counts as completed, and a type of 1 still counts as incremental with its steps. The buffer and result are still released before `applyData` runs, and nothing from the buffer is read after that. `onFailure` only clears `loaded`, just as the disconnect handler did, so `applyData` stays idle until the next successful load. `register()` still does nothing once the updater is loaded or released.

The achievement item classes changed their method names, so every call site in this file has to follow. `unlock()` becomes `complete()` and `isComplete()` becomes `isCompleted()`. On standard achievements, `hasGameType`/`addGameType` become `hasPlayed`/`markPlayed`. On count and level achievements, `getValue()`/`getTotal()` become `getProgress()`/`getMax()`. This touches the category/difficulty loop, the per-answer update path and both count-achievement loops. The logic around them stays the same. Count progress only moves forward, since it is updated only when the stored progress is below `questionsLearned`. The level recount still resets to zero against the maximum before summing. I need to confirm that `AchievementItem`, `LevelAchievement`, `StandardAchievement` and `CountAchievement` really expose these exact names.

There are edge cases I am not touching but should keep in mind. The loop still assumes every category has all three difficulties, and `standardsByType` has an entry for each difficulty 1 to 3. Otherwise the lookups would be null. Achievements whose id is not in `achievementsById` are still skipped. The incremental branch passes a total that the existing comment says is always 100, and I leave that as it stands.

A test should feed `onSuccess` a fake result holding a buffer with an unlocked standard achievement, a locked incremental one with some steps, and an unknown id. It should check that the matching items are completed or given those steps, and that the unknown id is ignored. It should also check that the buffer and result are both released and that `applyData` then runs with `loaded` true. A second test should check that `onFailure` makes later `applyData` calls do nothing, and that `register()` is a no-op after loading or release.